The splash routing tests each run their own copy of the "sleep, idle the main looper, check for the next started activity" loop. One copy lives inside the launch helper and another is written out by hand in the no-network test. The copies differ in how they count the wait and can drift apart. The tests should poll the same way everywhere, so that when a test fails it is the routing that is wrong, not a test loop that behaves differently.

Today launchSplash builds SplashActivity, idles the main looper once and checks getNextStartedActivity. After that it sleeps 100 ms and idles again until something starts or waitMs is used up. The no-network test cannot use that helper, because it has to first assert that the splash_no_network view is VISIBLE and that nothing has started yet. So it repeats the loop by hand, with up to 50 iterations of 100 ms and no idle before the first sleep. I want the polling to live in one place. I split it out of launchSplash into a private nextStarted(activity, waitMs) that takes any activity. launchSplash keeps its signature and simply delegates. The no-network test calls nextStarted(splash, 5000), which gives the same 5 s ceiling.

The helper idles once before the first check. That is harmless here, because the test has already asserted nothing started, and the first check just comes a little earlier. The same clean-up is happening in other test files, where duplicate waitFor helpers move into TestServer. I am not reusing that waitFor here, because it asserts the condition and polls every 50 ms. Here I need the Intent itself, and a null return should fail in the test's own next.getComponent() call. The tests should still pin down that the deferred route lands on MainActivity with EXTRA_TAB "home".